Two problems show up on the anchor detail screen. After a custom order is sent, the order form still holds that order's theme even though the user cannot see it. A second order then quietly goes out with the old theme instead of prompting for one. Separately, pulling the 评论 list down does not reliably bring in comments that others posted since the last load, so the count in the title stays stale. Each new order should start without a theme, and every pull-down should show the newly posted comments. Tests should pin down both behaviours.

The existing order test fills in an order with the theme 表白 and receiver 小红, sends it, and checks that the pager moves to item 1. It stops there, so nothing checks what the form holds for the next order. I extend that test. I tap record_order again, enter only 小刚 and 小丽, and send. The expected toast is anchor_order_tag_empty. If the old theme still lingers, the order goes through and the assertion catches it. Checking the toast is better than inspecting form fields, because what matters to the user is that nothing is sent with a theme they never saw. The production side, where the chosen tag is kept between orders, still needs a look so that it resets after each submission.

For comments, I write a new test. It logs in, opens the screen, and switches the pager to page 2. It then waits for the title to read 评论（2）. Next, it posts a comment through CommentAnchorRequest for anchor 101 directly, not through the comment box. Sending through the UI would probably insert the comment locally and hide whether refresh fetches anything. The error callback throws an AssertionError, so a failed post does not look like a refresh bug. After the post succeeds, the test calls setRefreshing and waits for 评论（3）.

The test does this twice and expects 评论（4） the second time. A refresh that works only once is the likely failure mode, for example a "since" position or a loading flag that is never reset. A single round would miss that. The test needs a new import for CommentAnchorRequest. The other types it uses, such as AtomicBoolean, PullToRefreshListView and TextView, are probably imported already, but I should confirm that. The refresh handling for the comment list in the detail screen is where the fix probably belongs.